The subscriber client factory ignores every URL except the first one it is given. Later calls with a different subscriber address still return a proxy pointed at the first address, so a caller can end up talking to the wrong subscriber. Each URL should get a proxy for that URL. Concurrent first calls should not race during set-up.

Right now `SubscriberFacadeClientFactory.getInstance` builds the static `DefaultKiwiServiceStub` on the first call and registers the service there. It registers under the fixed key `SERVICE` with whatever url that first call brings, and it always returns `getService(SERVICE)`. A second url is never registered. The lazy set-up also has no locking, so two threads can each see a null `serviceStub`. The sensor access and admin facade factories have the same shape, so I'll fix all three the same way.

I'll keep the shared stub and its providers, still built once. I'll register the service under the url itself as the key and look it up by that url. I'll make the method `synchronized` so creation and registration are not interleaved. The other option, a fresh stub per call, would rebuild providers needlessly. Calling `registerInsecureService` again for a url that is already known probably just re-registers it, but I should check how the stub treats a repeated key. The test should ask for proxies for a, b, then a again from each sensor factory, and check each proxy's base URI matches the url it was asked for.